On the manager home screen, a pull-to-refresh that the server answers with a refusal never ends. The spinner keeps turning and the page stays in its refreshing state. A refused reply should end the refresh just as a successful reply or a network error does. That way the user can see it is over and pull again.

In ManagerHomeFrg the refresh subscriber calls smartRefreshLayout.finishRefresh() on the success path, and in onError after super.onError(e). A reply that isFunc1Success rejects probably gets filtered out of the stream. It then reaches neither onMyNext nor onError, so nothing finishes the refresh. The stream does still complete, so I'll override onCompleted and call finishRefresh there. That covers the refused case without touching the success filter. Calling finishRefresh again after a successful onMyNext should be harmless, but I still need to check that the layout tolerates a second call. I'd rather not change isFunc1Success to raise an error, because other callers probably depend on how it behaves now.

The test signs in, hosts the fragment in MyToolsAct, and waits until the fake banner view is shown, so the first load has already answered. It then points the environment at a "gone/" path whose POSTs answer FAIL and calls autoRefresh. It passes only if isRefreshing() turns false within the wait.